The dynamicMethod dispatch in AreaConnectivityRequest, and in the sibling lite message classes Text and IconSource, switches on raw ordinal integers (0 through 7). It is unclear which operation each branch handles, and correctness depends silently on the declaration order of MethodToInvoke. The dispatch should name each operation directly so the code reads clearly and stays correct if that enum is reordered.

Today dynamicMethod calls method.ordinal() and matches the result against the literals 0 to 7. Each branch does something specific. Case 1 runs the visitor merge, and it passes each field's presence bit alongside its value. Case 2 parses from a CodedInputStream. Case 4 creates a new AreaConnectivityRequest, case 5 a new Builder, and case 7 does the double-checked lazy creation of PARSER. The mapping from number to operation is implicit and only holds while MethodToInvoke keeps its current constant order. A reader has to look up the enum to know what case 3 or case 6 means, and any reordering would silently send calls to the wrong branch. Switching on the enum itself with constant labels fixes both problems. Those labels are IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

I keep every branch body untouched; only the selectors change. I also need to confirm each label matches the ordinal it replaces, so the behaviour is identical. Text and IconSource use the same ordinal pattern, so I change them the same way for consistency. Whatever default or fall-through handling follows GET_PARSER should stay as it is. A test should check, for each MethodToInvoke constant, that dynamicMethod returns the same kind of result as before. That means the default instance, a fresh instance, a Builder, a parser that stays the same across calls, and a parse round-trip.